Each time the enterprise menu on the home screen is repopulated, the three fixed enterprise items and the parsed watch items are appended again, so the list fills with duplicate rows. Repopulating should rebuild the list so every entry appears exactly once.

Right now populateEnterpriseMenu appends to menuItems[2]: it adds the fixed trading item and the other fixed entries, then the rows built from the watch items, and finally calls notifyDataSetChanged on menuAdapters[2]. Nothing empties the list first, so a second call stacks a full new set on top of the old one, which even the existing comment admits. That also breaks onItemClick, which assumes exactly three fixed rows come first before it maps a position back to a parsed entry.

The simplest fix is to clear menuItems[2] at the top of the method, before the fixed items go in, so each call rebuilds the list from scratch. I would rather do that than try to detect which entries already exist, since the parsed items can change between calls. The comment before notifyDataSetChanged then needs rewording to describe the rebuild. A test should call the method twice and check that the adapter's count matches a single call, with the three fixed items at the front.